The shared base view model for Compose screens takes and exposes its data manager as a styling type instead of the calendar API that screens actually need. Its UI state is also built through an unclear helper rather than Compose's own state. Subclasses should get a properly typed calendar data source and ordinary Compose state.

Right now BaseComposeViewModel stores `dataManager` as a `StyleBase` and its constructor takes one. Nothing about styling fits a calendar screen's data source, so subclasses can't reach calendar calls through it. The constructor also makes two `ComposableLambdas.mutableStateOf(false)` states that are never stored. It then creates `BaseComposeUiState`, which builds its own fields through that same helper. I'll retype the field and constructor parameter to `CalendarApi`. Every subclass constructor and whatever injects them probably still need a look so they pass a `CalendarApi`.

For state, I'll call `SnapshotStateKt.mutableStateOf` directly. Java can't use Kotlin's default argument, so I'll pass `structuralEqualityPolicy()` explicitly, which matches the Kotlin default. I'd rather do that than keep the helper, whose behavior is unclear. I'll keep the two discarded states as they are, so this stays a type fix rather than a cleanup.

`BaseComposeUiState` needs the same state rework, and its action-label list should start as an empty list instead of `SuspendResult.INSTANCE`. The activity must then use that class's real field names. A test should pin down that the constructor keeps the given `CalendarApi` as `dataManager`. It should also check that `uiState` starts with all dialogs hidden, null texts and an empty label list.